The generated message classes still declare their untyped builder and default-instance accessors (t, u, v, and the parent-aware b) with short internal types like com.a.a.ea, com.a.a.ec and com.a.a.dz. Repeated sub-messages are also cast to com.a.a.eb before being written and sized. Callers who work against the standard protobuf Message, Message.Builder and MessageLite interfaces can't use these classes without awkward casts. These signatures and casts should use the standard protobuf types so the messages fit the public API.

Right now, in ListResponse the loops over entries and items cast each element to com.a.a.eb before passing it to output.b(3/4, …) and com.a.a.h.e(3/4, …). The accessors b(dg parent) and t() return com.a.a.ea, u() returns com.a.a.ec, and v() returns com.a.a.dz. I want these to be MessageLite for the element casts, Message.Builder for b, t and u, and Message for v. The bodies stay as they are. They still delegate to newBuilderWithParent, newBuilderForType, toBuilderForType and getDefaultInstanceForType, and the write order, wire codes and unknown-field handling via e_() do not change. The same swap applies in ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position and ArmyMarch. Where a class imports the short names, those imports should be replaced with Message and MessageLite.

I am keeping the writer and sizer (output.b and com.a.a.h.e) and the base class types like com.a.a.dg. Still to check: whether those methods actually accept MessageLite, whether dc declares b, t, u and v with compatible or covariant return types so the overrides compile, and whether the builders returned really implement Message.Builder. Note that u() previously returned a different type than t() but now both return Message.Builder. Tests should serialize each message with several repeated elements and check that the bytes and getSerializedSize match what they were before. They should also confirm that t(), u() and v() return usable builders and the default instance.